Opening the app is supposed to reset the count of free vision uses once per day, but no test covers this. A regression could either stop the daily reset or make it happen on every launch, and nobody would notice. I want a launch test that pins down both halves: the count resets after a day has passed, and it is left alone on a second launch the same day.

The launch test class already starts the main activity through a `launch()` helper and checks the page titles. The daily reset probably runs somewhere in that startup path. It compares the stored last-clear time against today, and the clear time and used count live in `PrefUtils` under "key_last_clear_time" and "key_vision_free_used". My worry is the clock. `DateUtils.isToday` reads Robolectric's clock, which starts near 1970 unless it is set. With a real wall-clock timestamp stored, the comparison would be meaningless. So I first align `SystemClock` with `System.currentTimeMillis()` and leave that explanation in a comment.

Then I seed a used count of 3 and a last-clear time 25 hours ago. A full extra hour means it falls before today whatever time the test runs. I launch, destroy, and expect `getFreeUsedCount()` to be 0. To prove the reset happens only once per day, I set the count to 2, launch again, and expect it to stay 2. No production code should need changing.